Mob entities that run per-tick or collision procedures pass their position as integer block coordinates, and for negative coordinates those values are off by one. An entity at x = -0.5 reports block 0 instead of -1. So any block lookup or effect the procedures perform west or north of the origin, or below y = 0, targets the wrong block. The coordinates should name the block the entity is actually in, on both sides of zero.

In `func_70030_z` and `func_70100_b_` of the plague doctor entity, x, y and z come from `(int) this.field_70165_t` and its siblings. The existing comment already admits the problem: a Java int cast truncates toward zero rather than flooring. Positive positions come out right, but any negative fractional position rounds up by one. That skewed block index goes into the dependency map under the keys "x", "y", "z", and the procedure reads it from there. The fix is to floor before casting, using `(int) Math.floor(...)`. Whole-number positions, including exact negative integers, are unaffected. Only negative non-integers move, and they now land one block lower. I keep the map keys exactly as spelled because the procedure reads them by name. I also replace the stale comment with one that describes flooring.

The same truncating pattern probably appears in the other mob classes, such as the shadow person, door man and flesh entities. Those should get the same floor so behaviour stays consistent. For the shadow person, particle centres will shift too. A test should check that positions -0.5, -3.7, 0.0 and 3.7 give -1, -4, 0 and 3.